The delete confirmation handler builds its single-id request list through an unclear helper, `i_2.b`, imported from `m.v`. Nobody reading it can tell what that helper does. It should use the standard, readable library call, so maintainers can see the request is a one-element list of the item's id.

Right now DeleteConfirmListener fetches the item from itemAdapter at the position captured during the long press. It wraps that item's id with `i_2.b` and puts the result under "ids" on the POST_DELETE_BF_URL request builder. The name `i_2.b` says nothing about what it returns. The same cleanup is under way elsewhere: other files are moving calls like `j_2.c` to CollectionsKt.arrayListOf and adapter `e0` to removeAt. So I'm replacing this call with CollectionsKt.listOf and swapping the `m.v.i_2` import for kotlin.collections.CollectionsKt.

I'm using listOf with a single argument rather than a plain Java list. It keeps the one-element semantics, and it matches how the neighbouring files now read. The lookup by position stays as it is, as the comment notes, and so does the callback wiring. A test should confirm the request still sends exactly one id, the one for the item at the captured position.